Lock names and lock scopes are uppercased using the JVM's default locale. Under locales such as Turkish, "i" becomes a dotted capital I. Scope names like "session" are then rejected as invalid. Named locks may also fail to match across threads that spell the name with different case. Lock handling should behave the same whatever the server's locale.

In LockManager, key(name) normalises named-lock names with a bare toUpperCase(), and scopeLock trims the scope and uppercases it the same way. It then compares the result against "APPLICATION", "SESSION", "SERVER" and "REQUEST". Both calls depend on the default locale. In Turkish, lowercase "i" maps to "İ" (U+0130). So "session" or "application" no longer equals the constant, and InvalidLockScopeException is thrown for a valid scope. Named-lock keys also become locale-dependent, so the same name could map to different keys on differently configured JVMs.

Passing Locale.ROOT to both calls fixes this and needs only the java.util.Locale import. I prefer that to equalsIgnoreCase for the scope check. key() still needs a canonical uppercase string for map lookups, and it is clearer to keep one normalisation rule. A test should set the default locale to Turkish, then check two things. First, lowercase "session"/"application" scopes are accepted. Second, "mylock" and "MYLOCK" resolve to the same named lock. The test must restore the default locale afterwards.